A few branches of DefinitionFactory3's lambda switch do not resolve against the current project. The progress-indicator branch, the refresh-icon branch and the two small value-combining cases (3 and 4) call helpers or resource holders that are unclear or no longer match what the rest of the code uses. The class should build again and behave as intended. The loading spinner and the "refresh" icon with its content description should render as before. Case 3 should pair its two arguments, and case 4 should pass its first argument through.

Right now the spinner branch calls ProgressIndicatorComposable.indicator with a null modifier. The refresh icon looks up its label through StringResourceIds2.refresh. Case 3 and case 4 delegate to ConcurrentWeakMap.b and ConcurrentWeakMap.a. Those names are unclear and probably don't line up with the entry points the rest of the code now calls. That is the likely reason the file no longer fits. Other files in the same effort already lean on LauncherUtilKt.getStringRes. So I'll point the icon at StringIds.refresh, and the spinner at ProgressIndicatorComposable.show with Modifier.Companion. The empty modifier is explicit, not null, although the 63 default mask probably tells the callee to use its own defaults anyway.

For the two combining cases, I'd rather not keep routing through an opaque map helper. Writing the behaviour inline makes it plain what these function objects do. Case 3 builds a java.util.AbstractMap.SimpleImmutableEntry keyed by the first argument with the second as value. I chose a Map.Entry because the helper's name suggests map-entry use, though I still need to look at what consumes this lambda. Case 4 just returns its first argument and ignores the second, which fits a "keep existing" merge step. I still need to check the callers of cases 3 and 4 to confirm nothing expected a different entry type or a copy.

A test should pin down three things. Case 3 returns an entry whose key and value are the two inputs. Case 4 returns the first input by identity, including when the second is null. The two composable branches still emit a progress indicator and a refresh icon labelled with the refresh string.